The collection-till-now screen has several rough edges. If the status or date changes while the receipt list is still loading, rows from the old request can end up mixed into the new list. The WhatsApp share builds its link from the raw message text, so spaces, ampersands and other characters break the message. When sending a message to a customer fails, the progress dialog stays up and the user gets no explanation. The group reference list also loses each entry's TR number. The screen should show only the current selection's receipts, send the full message text to WhatsApp, and report send failures.

The receipt list is loaded by building a JSON body from the date, Mode_Spinner and selected_status. The result goes into outStandingInfo_Call, which is then enqueued. That field is simply reassigned each time. An earlier call that is still in flight keeps running, and its onResponse later adds its rows to the same list as the newer call. So a quick change of status can leave rows from two requests on screen. The fix is to cancel the previous outStandingInfo_Call before assigning the new one. I prefer this to tagging responses with a request id, because the call object is already held in a field and Retrofit supports cancel directly.

Cancelling has a side effect: the cancelled call's onFailure fires. Right now onFailure dismisses receiptListDialog on every path, both timeouts and other errors. A cancelled call would therefore close the dialog that now belongs to the newer request, and it would probably show an error toast as well. So onFailure has to return early when call.isCanceled(). I'll update the comment there to say the newer request owns the dialog.

For WhatsApp, the link is built by concatenating the message format straight into the text query parameter of the send URL. Any '&', '#' or space in the message corrupts it. I'll run the message through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so I'll catch it together with the existing ActivityNotFoundException. Reusing the "Please Install WhatsApp" toast for it is a bit loose, but UTF-8 is always available, so that branch should never really run. The phone number is left as it is.

The SMS call's onFailure is currently empty. A network error leaves messageProgress spinning forever and tells the user nothing. It should dismiss messageProgress if it is showing and toast t.getMessage() through Utilities.showToast. Separately, in the group reference loop, setType is called twice, and the second call passes getTrNumber(). That overwrites the type with the TR number and never sets the TR number at all. That second call should be setTrNumber.

For tests, the WhatsApp assertion should compare the whole data string against the URL with the encoded message, not just a prefix of the raw text. After the server is stopped, clicking the SMS icon should raise a toast carrying the connection error, and the dialog should no longer be showing. For the race, a test should hold the first status request with an interceptor and then switch the status to another value. Once the second list is displayed, it releases the held request, idles the main looper for a while, and asserts that the list still holds only the second request's rows.